The app has no shared place that knows what is on the air. The player screens cannot show the live program's name and time, or the current song, and sharing cannot name the live program. One app-wide source for this is wanted, reachable like the other app services. The sharing code, now in Kotlin, also needs to call the app's audio-service getter the same way Java code does.

The app class already holds its injected services, such as cloud messaging and the player, in lateinit fields. It offers instance accessors like player() and static companion properties like audioService, which reads ctx()!!.player. I'll add the now-playing service the same way: an injected lateinit field and a nowPlaying() accessor next to player(). Its constructor takes the BaseApp, so the DI module probably needs a provider for it, and that still needs a look. It also has to be told about the player through onAudioServiceCreated, which I expect to wire where the player is created, not here.

The other need comes from the sharing panel, which calls App.getAudioService() from Kotlin. From Java that resolves to the static getter of the audioService property, but Kotlin won't let a property be called as a function. Rewriting every caller to App.audioService is one option. Instead, I'll add a @JvmStatic function getAudioService() that returns audioService. Its JVM name would clash with the property's generated getter, so I give it @JvmName("audioServiceOf"). Java callers keep using the property getter unchanged. A test should check that the function and the property return the same player instance, and that nowPlaying() returns the injected instance.